Nearby vehicles on the ride map appear at the wrong zoom levels. Today their zoom range comes from which ride types are present and from the vehicles themselves. Instead, the zoom at which vehicles appear should follow the current state of the ride, so they show and hide consistently with the ride.

Right now, in JalraNorVehiclesManager's subscription to pinProcessor.processPinResponse, each emission is turned into a vehicle set with getAllVehicles(). The lower zoom bound comes from vehicleZoomGenerator.calculateMinZoomLevel over the set's keys, which are the ride types. The upper bound comes from vehiclesMaxZoom. Both go into a ZoomInfo. That ties visibility to whatever the response contains, not to where the ride is. I want the generator to own this decision. It already sits next to the ride context, so I'll ask it for the whole zoom info with generateZoomInfo(). The manager then no longer builds ZoomInfo, and that import goes.

The stream should now emit the vehicle collection directly, so processPinResponse's return type probably changes in the pin processor as well. The generator needs ride-state input, which is most likely injected, and its constructor and callers need a look. addAll and startFadeInOutVehicles keep their order, so the fade still covers the newly added set. A test should check that the zoom info passed to addAll is the generator's output for a given ride state, whatever ride types are in the response.